The view-binding code in the quiz question view, and in several activities and adapters, is full of noise. Each `findViewById` result goes into a throwaway `View` temporary and is then cast by hand. There are also parallel index counters and unused imports. This makes simple setup code hard to read and easy to get wrong, for example when a counter drifts from the loop index. Please tidy this code so each lookup and calculation says plainly what it does. Runtime behaviour must not change: the same views, the same checked, enabled and highlighted states, and the same click and checked-change handling.

In `initViews`, `QuestionView` looks up its text view, its image view, four answer `CheckBox`es and four dividers. Every lookup stores the `findViewById` result in a reused `View view` local and then copies it into the field or array slot, with a cast for all but the four dividers. Since `findViewById` is generic over the target type, those casts and temporaries add nothing. Assigning the call directly to a `TextView`, `ImageView`, `CheckBox` or `View` slot gives the same result. The implicit check still happens, so a layout with the wrong widget type under one of these ids would still fail at the same point. The explicit `(String)` on the `QuestionTipsReader.INSTANCE.getTips().get(questionNo)` result is probably just as redundant, because the tips collection looks typed to `String`. Before I drop that cast I'll confirm it compiles without it.

The more important cleanup is in `setViewResultOnly`. It loops over `answerOptions` with index `i` and also keeps a separate `selectValue`. That counter starts at 0 and is bumped at the end of every iteration, including iterations where the checkbox is not visible. So it always equals `i`. The comment above the method already says option i uses `getAnswerBits()[i]`, even when option three is hidden. Using `i` directly makes the code match that comment and removes a counter that could drift if someone later added a `continue`. The copied `checkBoxes` array and `len` local go too, as does the if/else that only turns `value > 0` into a boolean. I'll pass `value > 0` straight to `setChecked`.

In the image click listener, the `companion`, `context` and `fileName` locals only feed a single `TouchImageViewActivity.companion.createIntent` call, so I'll inline them. `getContext()` and `question.getImageName()` are still evaluated when the click happens, just as before, so nothing changes in when they are read.

I'm choosing local simplification over a larger refactor, such as a loop over an id array for the checkboxes and dividers, or moving to view binding. The task is readability with identical behaviour. Four explicit lookups per group are clear enough, and a bigger restructure would add risk without a clear gain. The same pattern runs through the other classes, so I'll apply the same treatment in each. That covers `TrafficSignAdapter` and `LicenseTypeAdapter`, where view holders assign fields directly. It also covers `SettingsActivity`, where the spinner and both checkboxes are assigned directly, the `checkBox = button` alias in the result-mode listener is replaced by `button`, and the unused `SpinnerAdapter` import is dropped. In `SelectLicenseActivity` the recycler view is assigned straight to the field instead of through two aliases. `MiotoActivity` and `DrivingTestInDiagramActivity` pass `findViewById(R.id.toolbar)` to `setSupportActionBar` without a `Toolbar` cast, which lets the unused imports go. In the Kotlin `TrafficSignActivity`, the progress-bar local folds into a safe-call chain.

There are some edge cases to watch. The hidden third option must keep its index alignment, which using `i` guarantees. The listener must still be detached before `setChecked`, and reattached only while answers can still be chosen. The `rightValue` comparison must still use the same bit for both values. I'll leave all of that logic as it is. In `SettingsActivity` the listener's early return for unrelated buttons has to survive, and only the alias name changes there.

A test should fix the behaviour of `setViewResultOnly`. With option three hidden, selecting option four should check the fourth checkbox using `getAnswerBits()[3]`. Checked and enabled states should follow `isNeedDisplayAnswer`. Wrong selections should still be flagged when answers are displayed. Calling the method should not fire the checked-change listener. A quick inflation check of each touched screen and view holder would confirm that no lookup now resolves to the wrong type.